When a customer opens a meter investigation request that is awaiting payment, the request details screen should show how much is owed and when it is due, as it already does for other payable requests. The meter examination and location sections are being rebuilt as constraint-based layouts so they can hold this information. The typed view accessors for these two containers need to match the new layouts so the screen does not crash when it uses them.

At the moment the Activity and Fragment accessors for locationContainer and meterExaminationContainer call findViewById with android.widget.LinearLayout and force the result non-null. Once the layout declares these ids as ConstraintLayout, any read through these accessors would fail with a cast error on the details screen. That includes the meter investigation case, where the container must become visible before the due amount shows. So I change both pairs of accessors to androidx.constraintlayout.widget.ConstraintLayout, which matches how feedBackContainer is already typed. I could type them more loosely as View or ViewGroup so later layout changes would not matter. But every accessor here names the concrete widget class, and a loose type would hide a mismatch instead of exposing it. Any caller that uses LinearLayout-only API on these containers, such as orientation or weights, will stop compiling, so I still need to check the call sites.

The test opens the "Meter investigation" request for the second account from the open requests list. It waits until meterExaminationContainer is shown, then checks that tvDueAmountValue reads "150 SAR" and tvDueDateValue reads "20/12/2026". That request may not be on screen at first, so the shared openRequest helper has to scroll the RecyclerView while it waits for the title to appear. Otherwise the wait never ends.